The full-screen player's cover does not respond to swipes. A horizontal swipe should move the cover with the finger and, once it is far enough, play the next or previous song. This should only happen when the "swipe to change track" setting is on. A downward swipe far enough should close the player and return to the main screen, the same as pressing back. Without this, users have to find the small controls to skip tracks or leave the player, even though the cover is the largest target on the screen.

Right now PlayerSheet builds the player sheet from the vm's state and puts it in a black, full-size BoxWithConstraints. PlayerCover draws the track cover with a darkening gradient on top. Nothing in that chain handles pointer input, so touching the cover does nothing. PlayerSheet also has no way to close itself. MainContent shows it while showPlayer is true and clears that flag only from its BackHandler.

The cover is drawn deep inside the sheet. PlayerSheet only passes a large list of state values into it, so threading a new Modifier parameter down to PlayerCover would mean changing that whole path. I'd rather have PlayerSheet provide the gesture modifier through a static CompositionLocal. PlayerCover can then chain it onto its own modifier with then(LocalCoverSwipe.current). Outside the player the default is the plain Modifier, so PlayerCover behaves as before anywhere else it might be used. A static local suits this because the value is set once per sheet.

There is already a coroutine for this drag logic, FlingSnapCoroutine. It takes horizontal and vertical FloatHolders, an offset callback, a flag for whether sideways track changes are disabled, a horizontal threshold, the vm and a scope, a vertical threshold, a close callback, a reset callback, and a context. I will wire it up rather than write a new drag detector. It will run inside awaitEachGesture in a pointerInput keyed on the swipeToChangeTrack setting, so toggling the setting restarts the handler with the new value. The thresholds are 100.dp sideways and 150.dp down, converted to pixels inside the pointer scope. The coroutine's type probably needs an unchecked cast to a suspend AwaitPointerEventScope lambda. The horizontal offset goes in a mutableFloatStateOf and is read in an offset lambda, so the cover follows the finger without recomposing. The reset callback puts it back to 0. The Context passed in should be the applicationContext so the handler does not hold on to the activity.

Closing needs a path out. PlayerSheet gains an onClose parameter, and MainContent passes a lambda that sets showPlayer to false, matching its BackHandler. Any other caller of PlayerSheet still needs checking so it compiles with the new parameter. The kdoc on PlayerSheet and PlayerCover should mention the swipe. An edge case: with the setting off, the sideways drag must not skip tracks, but the downward close should still work. Passing !swipe as the disable flag is meant to do exactly that.

A Robolectric test should open the player, attach a listener for media-item transitions on the playback manager's player, and send real MotionEvents to the decor view. The touches should start near the top middle, where the cover sits. A 150 dp swipe to the right should be past the 100 dp threshold and cause the item with id "2" to play. A 200 dp swipe down should close the player, and the test can confirm that by finding the main screen's playlist title again. Moves should be spread over several events so the drag is recognised as a drag.